The Kotlin Fab wrapper takes a FloatingActionButtonElevation, but it has to convert that value into the unclear internal type X_2 before it can call FabKt.Fab. Callers should be able to pass their elevation straight through. Using the public Material3 type end to end keeps the API understandable and avoids a conversion step that serves no purpose.

Right now Fab in app.ui.components accepts an optional FloatingActionButtonElevation. When it is non-null, it is wrapped with elevation?.let(::X_2) and then passed to FabKt.Fab, because FabKt.Fab declares its elevation parameter as X_2. The wrapper exists only because the Java side uses that opaque type. The cleaner fix is to make FabKt.Fab take FloatingActionButtonElevation directly, both in its signature and in the captured finalElevation that the restart scope uses. Keeping X_2 and hiding the wrapping somewhere else would leave the same mismatch in place.

Once that is done, the Kotlin side passes elevation unchanged, and the X_2 import goes. Null still has to reach FabKt.Fab the same way as before, since the omitted(...) mask still includes elevation. Whatever code inside FabKt reads elevation, and any other caller that builds an X_2, probably needs a look. A test should check that a supplied elevation reaches the FAB, and that leaving it out still falls back to the default.